If the first initialize call gets a configJson with no appId, or one that fails to parse, the adapter never initializes the Vungle SDK, even when a later call supplies a valid appId. Later calls should keep trying until one gives an appId, so ads still work after a bad first config.

In initialize, when m_globalListener is null, the code first creates the shared VungleSdkAdapter$GlobalVungleEventListener and then parses configJson. When parsing hits a JSONException, it logs a warning and returns, but the static field stays set. Every later instance sees a non-null listener, skips parsing and SDK initialization, and only registers. One bad first config therefore disables the SDK for the whole process.

The smallest fix is to set m_globalListener back to null in that failure path before returning. The next call then parses and initializes again. I could instead build the listener only after a successful parse, but it is constructed with this and is probably used by the initialization inside the try block, so moving it is more intrusive. I still need to check how a missing or empty appId reaches this path. If it returns inside the try without going through the catch, that return also needs the reset. I also need to update the field's doc comment and the inline comment, which currently say the listener is never reset.

A test should pin down two things. A first call without an appId, followed by a call with one, must initialize the SDK. A bad call after a successful one must not re-parse or reset the listener.